The learn-column fragment still pulls its R class from an unrelated city-picker library's package. It also relies on a standalone Toaster utility for inflating skinned views and showing one-time error toasts. Toast and view-inflation helpers are scattered across several Toaster variants in different packages. The fragment should use the app's own resources and the app's single consolidated UI helper, so that toast behaviour and skinned inflation come from one place.

Right now LearnColumnFragment imports R from com.lljjcoder.style.citypickerview. It calls Toaster.inflateTaggedView in createViewHolder, with ViewSkinType.view_recommed_course_item, and calls Toaster.showResourceToastOnce(2131624462) in the request callback's onError. Other fragments, such as LeciTeacherFragment and VideoCourseTeacherFragment, have the same pattern, each importing a Toaster from a different package. The real helpers already live in UiHelper under com.drasato.recite.dbsync. I'm also broadening UiHelper with show/showToast-style wrappers, so every caller can point there. I'm not adding yet another adapter class.

For this file the change is mechanical. I switch R to com.drasato.recite.R, swap the Toaster import for UiHelper, and repoint the two calls. The signatures must match: inflateTaggedView(Context, ViewGroup/null, skin type) and showResourceToastOnce(int). I probably need to confirm UiHelper exposes both with the same parameters. The raw resource id 2131624462 is worth checking, since it only makes sense against the app's R table. A test should check that the course item holder still inflates with the skinned layout. It should also check that onError re-enables load-more, completes the refresh and shows the toast just once.